When loading the next page of a list fails, for example because the server is unreachable, the next pull-up skips the failed page and asks for the one after it. The user never sees the items that failed to load, and paging can end early. This happens in the app list, and probably also in search results, the home tabs and the ROM list. After a failed load-more, the next pull-up should ask for the same page again, and load-more should turn off only once the real last page has arrived. The tests should require this behaviour.

The current test in AppListActivityTest pins the wrong behaviour. It opens the list, waits for the 12 items of page 1, and points AppApi.baseUrl at an "offline/" path so that the stub server answers 404. It pulls up, waits for a toast, and restores the URL. It then asserts that the next load-more "asks for page 3", waits for the layout to return to RefreshState.None, and expects load-more to be off. That means the page counter probably advances before the request is made and is never rolled back when the request fails. A failure therefore moves the cursor forward anyway. The fix belongs in the paging code of each list: the counter should advance only when a page actually arrives. I still need to check where each screen keeps that counter.

In the test I rename the case and make it assert the intended behaviour. After the failure, the next autoLoadMore must bring the list to 13 items, which is page 2 arriving, and load-more must then report false. The search, Kawaks and home-tab tests need the same check. Rather than copy the reflection code into each one, I move it into a public static failLoadMore(SmartRefreshLayout) that those tests can call. This adds an odd dependency from other test classes onto AppListActivityTest, but it keeps the single piece of reflective setup in one place.

One edge case needs care. Waiting for getTextOfLatestToast() to be non-null is fragile, because an earlier toast in the same test would satisfy it at once. Instead I record shownToastCount() before the pull-up and wait until the count goes above that value. The URL reset stays in a finally block so that a failed assertion cannot leave the remaining tests pointed at the 404 path. The RefreshState import is no longer needed, and SmartRefreshLayout replaces it for the helper's parameter.